In the order-list empty layout binding, the local variable holding the empty layout's visibility has a very long name that does not match what it holds. It strings together view ids and visibility words in an order that reads like a different condition. The value is simply "VISIBLE when the orders helper is empty, otherwise GONE." Give it a short, accurate name, in line with the clearer local names now used in the login, mine, feedback and load-more bindings. Behaviour must stay exactly the same.

Today the method that applies pending bindings declares an int local with a very long name. It is assigned `ordersViewHelperIsEmpty ? android.view.View.VISIBLE : android.view.View.GONE` and later passed to `this.orderEmptyLay.setVisibility(...)` when `(dirtyFlags & 0xdL) != 0`. The name mixes the layout id, "GONE", "android visibility gone" and "VISIBLE" in a sequence that suggests a different, more tangled expression. Anyone reading the binding has to stop and check the assignment to learn what the value means. The comment above the assignment already states it plainly: `OrdersViewHelper.empty ? View.VISIBLE : View.GONE`.

I plan to rename the local after that expression, as `ordersViewHelperEmptyViewVISIBLEViewGONE`, and update its three uses: the declaration, the ternary assignment and the `setVisibility` call. I am choosing a name built from the expression over a shorter one like `emptyVisibility`. That matches the pattern in the sibling bindings, where locals are named after the helper member they read. Examples are `mineViewHelperActionToFeedBackAndroidViewViewOnClickListener` and camel-cased names such as `feedBackViewHelperSubmitAndroidViewViewOnClickListener`. The new name must not collide with `ordersViewHelper` or `ordersViewHelperIsEmpty` in the same scope, and it doesn't.

Nothing else in this file needs to change. The initial value 0, the ternary, the 0xd mask and the click callback stay as they are. It's still worth a search across the project for stray references to the old name, although as a method local it probably has none outside this method. A test should check that `orderEmptyLay` is VISIBLE when the helper reports empty and GONE when it does not, so the rename provably leaves behaviour untouched.